The view binding classes in the databinding package each look up child views through a different helper. This one uses ViewLookup.findChildViewById from a "views" package with the id first and the root second. Others use a "viewutil" or "util" ViewLookup, or an unclear c_2.r. Some classes also implement their own binding interface instead of the standard ViewBinding. The bindings should all use the AndroidX view binding library's child lookup, so they read and behave alike and no longer depend on scattered in-house helpers.

Today SearchEngineSettingItemBinding's inflate path finds each required child with ViewLookup.findChildViewById(id, root), imported from a package called "views". It does this inside a labeled missingId block, in this order: checkBox, imageView, nameTextView, switchM, titleTextView. Each step sets id before the lookup. A null result breaks out of the block, so the exception names the first missing view. Two fields are filled from ids with different names: enableSwitch from switchM, and urlTextView from titleTextView. The class already implements ViewBinding, so only the lookup helper is out of line with the rest.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). That method takes the root first and the id second, so every argument pair flips. Keeping the old order would not compile, because an int cannot be passed as a View. I'm leaving the labeled block, the lookup order, the id assignments and the casts as they are, so the reported missing id and the field mapping don't change. Wrapping the AndroidX call inside the old ViewLookup would keep the in-house helper alive, which defeats the point.

The sibling bindings need the same treatment. UserAgentListPageItemBinding uses ViewLookup.findChildById, JavaScriptActiveExecDialogItemBinding and AdMarkRuleRecItemBinding use c_2.r, and SettingPageAdRuleItemBinding also has to move from ViewRootBinding to ViewBinding. Once nothing imports the old helpers, they should probably be checked for removal. A test should inflate layouts with each required id missing in turn. It should confirm that the reported id still names the first missing view, and that a complete layout produces a binding with every field non-null.